Syncing a flow instance that includes a brand-new node instance (one with no id yet) does not keep it correctly linked to the instance. Reading the instance back should return the new node instance with its approvers, just as already-saved node instances come back. Without this, a node instance added during a sync is lost from the instance and may be removed again on the next sync.

In postInsertOrUpdateNodeInstances the code first builds a delete wrapper on FlowInstanceNodeInstanceEntity for the instance id, with notIn over the form ids of the node instances. It then deletes, builds the link entities, saves them with saveOrUpdateBatch, and only at the end calls saveOrUpdateFormBatch on the node instance forms. The existing comment already notes that a form without an id puts a null into the notIn list. Because the node instances are saved last, a new node instance has no id while the link rows are computed. So its link probably gets a null node instance id, and the notIn filter works on that null as well.

The fix I want is to change the order: save the node instance forms first, so every new one has its id, and then delete the stale links and save the links. I probably don't need to add null handling. I also need to check that saveOrUpdateFormBatch writes the generated id back onto the form objects, because the notIn list and the link mapping both read ids from the forms. A test should sync an instance with a node instance whose id is null, read it back, and check that its approvers (u4) come through.